The railway booking screen's view model no longer wires up against the current dependencies. Its two network-facing dependencies now take an API client factory, but the view model still hands them the activity's router. It also uses outdated names for the booking component factory and for the passenger-document setting. Its loading indicator follows the session state, when it should show whether the app is connected. The screen should build against the current APIs, keep passenger documents required unless the configuration says they are optional, and have loading track connectivity.

Right now the view model builds a `BookingConfiguration` with `isPasportApplicable`, set to the inverse of `appConfig.isDocumentOptional`. It gets the booking component through `BookingComponent.PROVIDER.factory()`. It passes `activityDeps.router` as the first argument to `CyroviaDepsImpl` and as the second argument to `OrdersComponentFactory.createOrdersComponentWithItinerary`. Inside `withComponent`, it feeds `loading` from `sessionRepository.sessionState`. But `CyroviaDepsImpl` declares its first parameter as `retrofitFactory: ApiClientFactory`, so a router does not fit there. That mismatch is the core of the breakage. I expect the orders factory's matching parameter has the same shape, but I still need to check its signature.

I'll keep the construction order exactly as it is. The booking component comes first, then the Cyrovia deps, then orders, because orders consumes `bookingNavigator` and `flightSearchFeature` from booking, plus repositories from Cyrovia. The changes are narrow. I swap `router` for `activityDeps.apiClientFactory` in both calls and call `BookingComponent.factory()` directly. I rename the configuration field to `isPassengerDocumentRequired` and keep the inversion, updating the comment to match. I also switch `loading` to `logger.observeConnected()`, still observed on the same `ye.a_2.a()` scheduler. I don't know where that scheduler's name comes from, so I'll leave it alone. I should also confirm that `logger` resolves inside the `withComponent` scope.

`AppConfiguration` is getting `isDocumentOptional` with a default of `false`. Because of the inversion, documents stay required until some remote flag supplies a value. A test should pin down that inversion in both directions, with the default giving "required". It should also check that `loading` mirrors each value emitted by the connection observable, and that the subscription is added to the disposables so it is released on clear.